The game-code check in AppUtils is named isSpecialChannel, but it actually identifies 11-choose-5 lottery games, and isSpecialCode018 identifies shishicai games. These misleading names make the guide-image, chart and omission logic hard to follow. The predicates should be named after the game families they detect.

In GuideImageAnimationListener the trend guide goes to games that pass AppUtils.isSpecialChannel, and the omission guide goes to K3 games. Across the callers, that predicate gates drawChart11x5, the 11x5 part counts and the "二码/三码/四码" tabs, so it is really an 11-choose-5 test. The "special channel" name hides this. I rename it to is11xuan5Game, and isSpecialCode018 becomes isShishicaiGame. This is a pure rename. I am not adding a new helper or keeping the old name as an alias, because an alias would leave two names for one check. Behaviour must not change: the same game codes take the same branches, and K3 still falls through to the omission guide.

Every caller has to move together. That covers the omission and current-game callbacks, the all-omission response handler, the hide-view listener, the chart dialog, the tip callback, the trend chart view, the open-result adapter and the all-omission activity. Otherwise the build breaks. Comments that still say "special channels" should probably be reworded as well. A test should check that known 11x5 codes return true from is11xuan5Game, that K3 codes do not, and that the guide image chosen for each family is unchanged.